The book-list search suggestion adapter does not build against the real AndroidX libraries. It extends a base class with an unclear name, `d.i.a.c_2`, and implements a query listener, `SearchView.l_2`, whose methods are called `a` and `b`. It also calls `searchView.a(...)` and `super.a(...)`. None of these resolve. Search suggestions in the library and store screens should compile and keep behaving as they do now: typing filters suggestions, submitting opens the match or runs a store search, and tapping a row opens that book. Every call should go through the documented SearchView and cursor-adapter API.

Right now the adapter subclasses `d.i.a.c_2`. From the constructor arguments (context, search view, a layout id, a null cursor, `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, listener) and from how it is used, it is plainly meant to be a resource-backed cursor adapter. The two `setupSearch` variants each install a `SearchView.l_2` with methods `a(String)` and `b(String)`. Several click paths call `searchView.a("", false)` before iconifying. `updateSuggestions` hands its cursor on through `super.a(cursor)`, and the row binder is an override named `a(View, Context, Cursor)`. None of these names exist in androidx, so the file cannot compile against the real dependencies.

The fix is to swap each unclear name for the real API member it stands for. I work out the mapping from what each method body does, not from the letters, because `a` and `b` mean different things in different places. In both listeners, the method that filters or shows matches is `onQueryTextChange`. The method that clears the query, collapses the view and acts on the query is `onQueryTextSubmit`. The order of the two differs between the two `setupSearch` variants, so I match each one by its body, and a crossed mapping would compile but behave wrongly. `searchView.a("", false)` clears the text without submitting, so it becomes `setQuery("", false)`. The base class becomes `ResourceCursorAdapter`, the binder becomes `bindView`, and the cursor hand-off becomes `changeCursor`.

I could write `swapCursor` instead of `changeCursor`, but that probably leaves the old cursor open and returns it to the caller, which nothing here expects. `changeCursor` is the likelier meaning of the old call, and it keeps the existing ordering. The suggestion list is replaced first and the cursor is passed on after, so row N still matches `suggestions.get(N)` at the next bind. I keep the `android.widget.CursorAdapter` import, because the flag constant still comes from it. I also leave the try/catch blocks alone: an out-of-range cursor position still throws inside `bindView` and is caught, and the early return when `suggestions` is null stays.

Submit keeps its current behaviour in the store variant. It still clears the query, iconifies the view, builds a `Book` with id "search" and calls `onCoverClick` with null view and adapter. In the library variant, submit still picks the first matching book and passes nothing on when none matches. The return values of both listener methods stay exactly as they are.

Other files need the same treatment, and they are being changed alongside this one. The reader's search adapter gets the same base class and listener. `BooklistStoreFragment` now gets the search view through `MenuItemCompat.getActionView` and uses `RecyclerView.Adapter` in the click-listener signatures. I should still check that `BookListAdapter.ItemClickListener` declares those same parameter types, so this file's calls to `onCoverClick(book, null, null)` still line up.

A test should check the following. Typing text triggers `onQueryTextChange` and filters the suggestions. Submitting clears the query through `setQuery("", false)` and iconifies the view. In the store variant, submit delivers a "search" book to the listener. Tapping a bound row calls `onCoverClick` with the book at that cursor position. Finally, after `updateSuggestions` with a cursor and list of equal length, each bound row shows its matching list entry, and an empty list leaves no rows.